The crop filter's result listener is not typed, so each screen declares `switchResult` with its own list type (`MutableList<Any>`, `MutableList<ZnCropResponse>`, and so on). In this fragment the crop listener should take a typed, read-only list of crops, in line with the other screens using the filter.

Right now StandardServiceFragment attaches an untyped `CropFilterView.OnSelectResultListener` and overrides `switchResult(selectIdxs: MutableList<Any>)`. It then casts `selectIdxs[0]` to `ZnCropResponse?` before handing it to `viewModel.setMCrop`. `CropFilterView` already carries a type parameter and stores an `OnSelectResultListener<T>`, and it now sets that listener through an explicit setter. So here I parameterize the anonymous object as `OnSelectResultListener<ZnCropResponse>` and accept `List<ZnCropResponse>`, matching the planting, plan, detection and distribution fragments.

I leave the `as ZnCropResponse?` cast and the `[0]` access in place. Only the first entry is read, so an empty list still throws, as the comment notes. The cast now probably does nothing useful and could be dropped later. A test should check that choosing a crop passes exactly that `ZnCropResponse` to `setMCrop`. The fragment also needs to keep compiling with `setListData` taking `List<T>?`.